Three problems on the comment screen. When a comment request fails, the screen only shows a "数据获取失败" toast, and the loading/refresh state never finishes. When a refresh returns an empty first page, the old comments stay on screen. The highlighted label at the start of each comment is meant to show in blue but cannot be seen at all.

In the request callback, onError shows the toast and does nothing else. The success path probably finishes its work by sending a message to mHandler, which updates the list and ends the refresh/progress UI. So on failure the screen stays stuck. Sending an empty message 0 from onError as well should let the same handler clean up. I still need to check what message 0 does in the handler, to be sure it is harmless on error.

When IPAGEINDEX is 1 and the returned array is empty, the code only dismisses SVProgressHUD. That means mList still holds the previous results, and those stale comments keep showing. Clearing mList in that branch fixes it, and the adapter probably still needs to be told about the change.

The label span uses Color.argb(0, 73, 117, 205), and an alpha of 0 makes it fully transparent. Changing the alpha to 255 keeps the same blue and makes it opaque.

Tests should check three things: a failed request ends the loading state, an empty first page shows an empty list, and the label text renders in opaque blue.